Across the app and its tests, the results of findViewById are still cast to the view type by hand. With a generic findViewById, those casts add nothing and produce redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In this activity the RecyclerView for R.id.list and the TextView for R.id.empty are fetched with explicit casts. One spot repeats the cast inline when passing the list to ItemTouchHelper.attachToRecyclerView. Since findViewById is generic, the return type is inferred from the assignment target or from the parameter type. The casts are therefore redundant noise. I drop them rather than caching the RecyclerView in a field, which would be a bigger change than this cleanup needs. Inference works both for assignments and for a method argument typed RecyclerView.

Behaviour stays the same. A wrong view type still fails at runtime, just as it did with the cast, and the null check on emptyText is kept. I make the same change in RouteListActivity, DeclinationListActivity, MapDisplayActivity, the adapters, the fragments and the tests that pass findViewById into TestMaps.row. The existing tests should keep passing. That confirms the lookups still resolve.